Several desktop UI test classes (the fleet pane, archive pane, member settings and fleet rules tests) each repeat the same three setup calls before every test. Each also defines its own private helper that reads the fleet back from the WebDAV test server using the current settings and session password. The duplicates can drift apart and clutter every test. The shared test support should give one setup step and one fleet reader that all these tests use.

Today every one of these test classes starts with TestSupport.webdav(), TestSupport.leereAblage() and TestSupport.gebundenerPc() in its @BeforeTest, then seeds a package with legePaket. Each also keeps an identical private laden() that builds a WebDavSource from Settings.url, Settings.user and PcSync.sessionPassword and calls loadFleet(Settings.base). Nothing is wrong with the behaviour. The problem is that the same code sits in four files, and each file imports PcSync and WebDavSource only to feed that one helper.

I am putting a single syncBereit() in TestSupport that runs the three steps, and adding laden() there as well. The tests then import TestSupport.laden and drop their private copies. The call order must stay webdav, then emptying the store, then binding the PC, because binding probably needs the server and an empty store. Local helpers that build on laden(), such as fz in the rules test, stay as they are. In the fleet pane test Settings is still imported, probably for other uses, so only PcSync and WebDavSource go. The @AfterTest ungebunden() is unchanged. No new assertions are needed. The existing tests pin this down: they should pass unchanged and still see the seeded vehicles and drivers, which shows the shared setup and reader behave like the old inline versions.